Two problems show up when printing a roll. First, images that should exactly fill the roll width, such as six 40 mm logos with 2 mm spacing on a 260 mm roll, do not stay in one row: the last one drops to a new row and wastes material. Second, the info line breaks on customer names with letters outside Windows-1252, such as "Łucja Żak". Generating the PDF fails or loses those letters. Rows that exactly fit should stay on one line, and the info text should come out in the PDF exactly as typed.

The layout loop places each image at x and moves it to a new row when x is past the margin and x + w exceeds pageWidth - margin. Every value is converted from millimetres by multiplying by POINTS_PER_MM, which is 72/25.4, so sums of floats pick up rounding error. In the 260 mm case the sixth logo should end exactly at the right margin. The running x plus w probably lands a hair above pageWidth - margin, so the strict comparison wraps it. I want to keep the x > margin guard, which means the first image in a row is always placed even if it is too wide. I will add a small tolerance to the right-hand side instead. A fixed 0.1 point is far smaller than any printed dot, so it never lets a visibly overflowing image through, and it absorbs the float drift. I prefer this to rounding each coordinate or switching to doubles, because it changes only the fit decision and not where anything is drawn.

The info line is written with PDType1Font.HELVETICA, one of the standard 14 fonts, which encodes text with WinAnsiEncoding. Characters like Ł or Ż are not in that encoding, so showText probably throws and the whole PDF fails. The obvious fixes in the code are to replace unsupported characters or to pick a system font. Replacing characters loses the customer's name, and system fonts differ from machine to machine. PDFBox ships its own Liberation Sans TrueType file among its resources. It is metrically compatible with Helvetica, so the look stays close. I will load it as a PDType0Font from the PDFBox jar's classpath through PDDocument.class.getResourceAsStream, which embeds only the glyphs used.

Loading and embedding the font has a cost, so I will load it once per document and only when infoAtStart or infoAtEnd is set. Otherwise the variable stays null and writeLine is never reached. writeLine then takes the font as a parameter instead of hard-coding Helvetica, and both call sites pass it. The input stream is closed with try-with-resources once the font is loaded. If the resource path ever changes in a future PDFBox version, the stream would be null and loading would fail. That is worth keeping in mind when upgrading, though I won't guard against it now. The empty-string fallback for null text stays as it is.

Tests should pin down both behaviours. For layout, a 260 mm roll with six 40 mm logos should produce one row, so the page height is 5 + 40 + 5 mm in points. A wrong wrap would add a second row and change the height. For the font, generating with info text "Łucja Żak - Shirts" should succeed, and PDFTextStripper should read that exact string back from the document. This checks that the letters are encoded and recoverable, not just that nothing threw. The existing infoLines tests should keep passing, since they only count lines.